The menu screen that shows the track list and preview does not build against the standard libGDX API. It calls members by short names that are unclear and match nothing in the public library, such as a sprite batch type called `v`, `Gdx.e.b(...)` for loading files and `Gdx.b.a()` for screen size. This blocks the build, and nobody can tell what the screen does without guessing. The screen should use the library's public names, and its layout, draw order, blending and font scaling should stay exactly as they are now.

Right now `create` sets up a backdrop stage, the sign texture, a shape renderer and a sprite batch. It then places the "Corsa random", "Modifica" and "Menu" buttons with their icons, the saved-track scroller and the hidden Start controls. `render` clears the screen and draws the backdrop stage. It then draws a translucent panel with blending on, turns blending off, draws the terrain preview inside a batch and draws the UI stage last. The logic is sound. The trouble is that almost every library call uses a short name like `a`, `b`, `c` or `d`, or a type like `v`, `ad` or `t`, and none of these is a real public libGDX member. The file probably does not compile, and it can't be read without guessing.

My job is to map each call back to its public counterpart by looking at how it is used. `Gdx.e.b(path)` feeds `new Texture` and `new Skin`, so it is `Gdx.files.internal`. `Gdx.b.a()`, `b()` and `c()` give width, height and delta time from `Gdx.graphics`. The `Gdx.h` call that issues `glClear` becomes `Gdx.gl20`, and the `Gdx.g` calls for enable, blend and disable become `Gdx.gl`. On stages, `a(float)` is `act`, `a()` with no arguments is `draw`, and `a(actor)` is `addActor`. On ShapeRenderer, `a(ShapeType)` is `begin`, the four-float `a` is `setColor`, `c(x, y, w, h)` is `rect` and `d()` is `end`. On the sprite batch, `a()` and `b()` are `begin` and `end`. `Texture.b` with two filters is `setFilter` with `Texture.TextureFilter.Linear`. The drawable and region types become `TextureRegionDrawable` and `TextureRegion`, and the `ShapeRenderer` shape type becomes `ShapeRenderer.ShapeType.Filled`.

One spot needs care. The font scale call `a(float)` on `BitmapFont` should become `getData().setScale(...)` and not a direct method on the font, because current libGDX keeps scale on the font data. The other screens being converted alongside this one take the same route, so they stay consistent.

I considered adding imports and dropping the fully qualified names, the way the race select screen does. That would be tidier, but it would touch many more lines. This file already spells out many packages inline, so I'll keep that style and only fix the names. That keeps the review to pure renames. I'm also leaving the raw GL numbers 16640, 3042, 770 and 771 as they are. They are correct, and their comments already explain them, so swapping in `GL20` constants is a separate cleanup.

The easy thing to get wrong is overloads sharing one short name. `stage.a(...)` means `act` when given a float, `draw` with no argument and `addActor` when given an actor. `shapeRenderer.a` means `begin` when given a shape type and `setColor` when given four floats. Mixing these up would still compile in some cases and would quietly break the draw order. That order matters: the backdrop comes first, the panel is blended at alpha 0.3, blending is off before the sprite pass, and the stage comes last. Nothing about layout changes, including the `dity`/`pady` rows, the font scale formula, the hidden start controls and the terrain null check.

The other screens need the same treatment. Their names have to agree with this one, especially for the shared `uiskin.json` font scaling. A test should check that the screen compiles and builds its stages without errors. It should confirm the font scale comes out as 1 at width 1000 and 2 at width 1900, and that the Start button and image are still hidden after `create`. A visual check should confirm the backdrop, the translucent panel, the terrain preview and the buttons still stack in that order.